In the Robolectric start tests, pressing back on a screen does not call that screen's own finish(). It only marks the screen finished, so a finish() override that hands a result back never runs. Back should end a screen as it does on a device, so that flows depending on that result, such as the résumé menu showing saved sections, can be tested.

StartHost drives activities under Robolectric. A back step ends up in the default onBackPressed, and Robolectric's ShadowActivity only marks the activity finished without going through its finish(). Some screens, probably the qualifications list, override finish() to return a result to the menu. Under the tests that override never runs, so the menu never learns about the new résumé. Rewriting those activities to suit the tests would be wrong. Simulating the result inside StartHost would duplicate app logic. The cleaner fix is a shadow of Activity that extends ShadowActivity and routes onBackPressed to the real object's finish(). Screens then behave the same as on a device.

A shadow only takes effect when a test class registers it, so StartApp and StartJobsTest each need it in their @Config. The Brazil menu test should pin this down. It saves a qualification from the list, presses back, and checks that buttonAddNewSection is shown. It then edits the objective on that same résumé.